File parameters on our upload mutations and the layers that feed them use an opaque type, `Fq0`, instead of Apollo's standard upload type. This forces callers to wrap or convert files. These parameters should take Apollo's `Upload` directly, so file uploads line up with what the Apollo client expects.

Right now `AddClubPostMutation` declares `files` as `R20<List<Fq0>>`, defaulting to `R20.Absent`, where `R20` is the aliased Apollo `Optional`. It is unclear what `Fq0` actually is. Its sibling mutations (`ModifyArticleMutation`, `UpdateParentingRecordMutation`, `AddClubPostCommentMutation`, `ChangeProfileMutation`) use the same type, and so do the repositories and view models above them, like `BoardRepository`, `BabyRemoteSourceImpl` and `ChildFragmentViewModel`. I want `com.apollographql.apollo3.api.Upload` everywhere. A local alias or a wrapper type would keep the conversion problem alive, so I'm not taking either route.

In this file, I'll drop the `unnamed.Fq0` import, import `Upload`, and change `files` to `R20<List<Upload>>`. The optionality, the default and the `clubPost` parameter stay as they are. The other mutations and callers need the same switch. I still need to check the variables adapter that serializes `files`, since it probably references the element type and has to accept `Upload` too. A test should build `AddClubPostMutation` with `Optional.Present(listOf(upload))` and confirm the variables serialize the upload. A second case should confirm that an absent `files` is omitted.